Warning, error and confirmation popups across the application still go through the older MessageDialogs helper in com.velretec.om.dialogs.customs. Every caller should use the current message-box helper instead, so these dialogs look and behave the same everywhere. Titles and message text stay as they are.

In TreeHelper, when events cannot be moved to the target module, the code joins the offending event names, strips the leading two characters from that string, and formats them with the module name into Messages.message_wrongevents_lblMessage. It then shows a warning through MessageDialogs.showWarning on the workbench window's shell. The logic is fine. The only thing to change is which helper shows the dialog.

MessageBox2 in the same customs package offers the same calls that callers use today: showWarning, showError and confirm, each taking a shell, a title and a message. So this is a direct swap of the import and the call site, with the same arguments. Wrapping or adapting MessageDialogs would leave two dialog paths in use. Other callers, such as NavigationView, the IP-address job and action, ScriptVariableOperationEditPart and ResolutionSelectionListener, move over the same way. That includes the null-shell warning and the confirm call, whose boolean result must keep gating removal from containers. A test should check that the wrong-events warning still appears with the same title and formatted text.